The DI component code refers to the boolean live-data holder as `androidx.lifecycle.c0`. That name is unclear and says nothing about the type. Fields like `booleanLiveDataProvider` and their comments should name the real `MutableLiveData<Boolean>` type. Then readers can tell what is injected, and the wiring is easier to check.

Right now the `AppComponentImpl` file imports `androidx.lifecycle.c0`. It declares `booleanLiveDataProvider` as `Provider<c0<Boolean>>`, and the Javadoc above it explains in those same terms that `get()` returns the holder object, not a boolean. The import sits next to `androidx.lifecycle.ViewModel`, which already uses its readable name, so `c0` stands out and hides the fact that this is a mutable LiveData. I'll import `androidx.lifecycle.MutableLiveData` instead and change both the field's type and the comment text. A local alias or wrapper type would only add another indirection.

The same `c0` usage shows up in the other `AppComponentImpl` variants. That covers `liveBooleanProvider`, `flagLiveDataProvider`, `booleanLiveData`, and the comments about the scoped instance and the same-type pairs used by RefineActivity. All of them need the same edit so nothing still refers to `c0`. I also need to confirm that the factories that supply these providers return `MutableLiveData<Boolean>`, so the assignments still compile. No runtime behaviour changes. The check is a clean compile, plus a search showing no remaining `androidx.lifecycle.c0` references.